The "more" screen's fragment is hard to read and maintain. Many locals have meaningless names such as load2, load3, Login2, response2, acc2, accpass2, loadbiometric, console2 and console3. Each of the many copied HTTP error handlers calls its error string response2. Anyone changing the login state, logout-on-invalid-token handling, or saved-credential logic has to decode these names first. I'd like the locals renamed to say what they hold, with identical behaviour and the same SharedPreferences keys. This matches the readability cleanup under way in the message and product screens.

Right now the fragment reads login state, cached credentials and a pending dialog flag from SharedPreferencesUtils through throwaway locals. The block that decides whether the user is logged in builds load2, reads "Encrypt" into Login2, and then reads the member name from "test" into getName. The list-loading callback reads "dialog" through load3. The auto-login path decodes "acc" and "pass" into acc2 and accpass2. The manual login path keeps loadbiometric for the stored account and console2/console3 for the freshly encoded Base64 values. None of these names says what the value is. getName even reads like a method call.

The worst spot is the HTTP error handling. The same block appears in about ten places, nested to different depths inside subscribers. Each one turns the error body into a string called response2 and compares it against two literals. On a match it calls allLogout, resets btnLogin to "會員登入" and calls signOut. Since the name suggests a second response object, it takes effort to see that these branches only look at the error body. I'll call it errorBody everywhere so every copy reads the same. I'm keeping both the string expression and the literal comparisons as they are. This is a naming pass, and whether those comparisons actually match real server errors deserves its own look.

The fix is renaming only. I considered folding the duplicated error handler into a helper, or merging the repeated SharedPreferencesUtils constructions into one instance. Both would be better structure, but they change control flow in ways a reviewer has to check against every call site. Doing the renames first keeps the change mechanical and easy to review, and it makes any later extraction simpler. For the same reason I'm keeping the separate loadName instance in the login-state block and the existing load instance in the auto-login path. For the second instance in the auto-login path I'm using passPreferences, because it sits right next to load.

The new names are preferences and storedToken, memberName, decodedAccount with storedPassword and decodedPassword, storedAccount, and accountBase64 with passwordBase64. The Chinese comment above the biometric check names the variable, so it needs updating to storedAccount too. I'm using preferences as a local in several methods, so I still need to confirm there's no field or enclosing-scope variable with that name for it to shadow. I also need to confirm errorBody doesn't clash with anything in the anonymous observer classes. Sharing a name with the errorBody() method on the response is legal Java. In the manual login path a local acc is declared inside the try, and acc is also assigned without a declaration in the auto-login path, so it's probably a field. I'm leaving both alone.

Every preference key stays exactly as it is: "Encrypt", "test", "dialog", "acc", "pass", "biometric". Renaming any of them would silently break stored state for existing installs. The biometric reset still compares the stored account with the Base64 encoding of the typed account after newlines are stripped, and I'm not touching that expression. The same kind of cleanup is going through the message, product list and message adapter files, so this file just follows along and needs no changes elsewhere.

A test should show that nothing observable changes. With a non-empty "Encrypt", the stored member name is shown and the button reads "會員登出". When the stored "dialog" value is "more", the dialog still appears after the list loads. An HTTP error whose body string matches either literal still triggers allLogout, resets the button text and signs out. A manual login with a different account still sets "biometric" to "0" and stores Base64 values that decode back to the typed account and password.